Several Parcelable and TextWatcher overrides in the OTP models and the input-handling UI code use placeholder parameter names such as p0, p1, p2 and p3. This hides what each argument means. The parcel code is the worst case: its byte layout has to match exactly between writer and reader, so it should be easy to read. Give these parameters the descriptive names the Android framework documents, with no change in behaviour and no change to the parcel format.

OtpSession.writeToParcel takes p0 and p1, and its CREATOR uses p0 both for the Parcel in createFromParcel and for the array length in newArray. The same p0 therefore stands for two unrelated things in one class. The method writes phoneNumber, referenceNumber, expiry and requestCount. It then writes an int presence flag and, when the flag is set, OtpStatus's bytes inline by calling otpStatus.writeToParcel. The reader mirrors that order. Nothing is functionally wrong. The names just make a layout-sensitive contract harder to review.

I am renaming to parcel and flags, and to size in newArray. flags and size match the names in the Parcelable interface, but the interface calls the Parcel dest in writeToParcel and source in createFromParcel, so parcel does not read the way the documentation does. I also pass flags straight through to the nested OtpStatus write, as p1 was before. I leave the order of reads and writes exactly as it is, because even a harmless reshuffle while editing would shift every later field. OtpStatus and OtpMechanismRequest get the same rename. The TextWatcher overrides in BillerPbbFragment and the AutoCompleteTextView clear-handle extensions become s, start, count, after and s, start, before, count, which match the two callbacks' documented signatures.

None of these parameters is passed by name anywhere, so callers need no change. I should still check for any named-argument calls to these overrides. A parcel round-trip test for OtpSession, covering both a null and a present otpStatus, would pin down that the layout is unchanged.